The generated SOAP service classes load their WSDL from an absolute path on a developer's home directory. On any other machine, or when the classes run from a packaged jar, that file doesn't exist. The WSDL should come from the project's bundled resources, so the clients work wherever they are deployed.

Right now CancellationBrokerService builds its WSDL URL with `new URL(baseUrl, "file:/home/devuser/...transIT-cancellation-soap.wsdl")`. That path is absolute, so baseUrl has no real effect and the result always points at one developer's checkout. The file sits under src/main/resources, so it is probably packaged at the classpath root. Resolving it with `CancellationBrokerService.class.getResource("/transIT-cancellation-soap.wsdl")` should then work from a jar or a bundle. The leading slash matters: without it the lookup is relative to the class's package and would miss the file.

I keep the old hardcoded URL only as a fallback for when getResource returns null. That way a checkout where the resource isn't on the classpath behaves as it does today, and the existing MalformedURLException handling and warnings stay the same. The same edit is needed in the sibling service classes (PurchaseControl, Policies, Supplier and the others). A test should check that the resolved URL comes from the classpath, not the file: path.